The bag action buttons declare their click callbacks and recomposition entry points with an unclear result type, `gsz`, and return its `RemoteActionCompatParcelizer` value where the standard Kotlin `Unit` is expected. This affects `BagActionButton`, `BagCountButton`, `JoinBagButton` and their `*Entry` counterparts. Kotlin callers and shared UI code work with `kotlin.Unit`, so these signatures don't line up cleanly with ordinary lambdas or other components. The same type also appears in the header panel, the redemption tier table and the check-in screen. The goal is for all of these to use `kotlin.Unit` as the no-result type, with no change in behaviour.

Right now every callback in this file is typed against `gsz`. `onAction` is declared as `guS<? super BagAction, gsz>`. Each remembered click lambda is cast to `guQ<gsz>` and ends by returning `gsz.RemoteActionCompatParcelizer`. The three recomposition entry points, `BagCountButtonEntry`, `JoinBagButtonEntry` and `BagActionButtonEntry`, all declare `gsz` as their return type and return that same value. It is unclear what `gsz` is beyond a singleton standing for "nothing to return". Plainly it is doing the job of `kotlin.Unit`.

That is the problem. A Kotlin lambda written as `(BagAction) -> Unit` yields `kotlin.Unit`, not `gsz`. Any caller that builds a handler the normal way probably hits a generic mismatch, or needs an unchecked cast, to pass it as `onAction`. The same applies to anything consuming the `guQ` lambdas or the entry functions' results.

I could leave `gsz` in place and adapt at each boundary. That means wrapping handlers and translating return values, which adds indirection around a concept the standard library already provides. The cleaner fix is to use `kotlin.Unit` directly. The import of `app.ui.gsz` goes away and `kotlin.Unit` comes in. Every `gsz` type argument becomes `Unit`, and every `return gsz.RemoteActionCompatParcelizer` becomes `return Unit.INSTANCE`. `guS` and `guQ` stay as the function-type interfaces; only their result type argument changes.

Nothing about behaviour should move. The `BagActionButton` lambda still calls `onAction.invoke(dashboardMiniFrap.action)` on its captured final copy of `frap`. `BagCountButton` still sends `START_CHECKOUT` when `itemCount > 0` and `SCAN_IN_STORE` otherwise. `JoinBagButton` still sends `JOIN`. The remember conditions stay exactly as they are: `frapChanged | onActionChanged`, `onActionChanged | stateChanged`, and `onActionChanged` alone, each OR'd with the sentinel check. The entry functions keep the same flag rewrite: OR in 1, mask with `0x12492492`, `0x24924924` and `0xc9249249`, and pass `$default` through untouched. Only the value they hand back after the call changes. The raw `guS` parameters on the entry functions are untyped and stay that way.

This type is shared, so the other files that use it need the same swap. `PanelLayoutKt` changes in `Panel`, `PanelRow` and `PanelHeader`, plus its local `unit` value. `RedemptionTierTableKt` changes in its default click lambda and its semantics lambdas. `CheckInFragment` changes in `onCloseClick`, `onRightCta`, `showPaymentMethodView`, `showSetDefaultCardView` and its anonymous `gvd` content block. The interfaces those overrides implement probably need their signatures updated too, otherwise the `@Override` annotations will not match. Whatever calls the `*Entry` functions expecting a `gsz` result also still needs a look. It is also worth checking whether `gsz` is referenced anywhere afterwards, or can be retired.

Compilation is the main check, but a couple of behavioural tests are worth pinning down. Clicking the count button should deliver `START_CHECKOUT` when the item count is positive and `SCAN_IN_STORE` when it is zero. The join button should deliver `JOIN`. The mini-frap button should deliver its frap's action. Each entry function should return `Unit.INSTANCE` and pass on the rewritten `$changed` value, for example `$changed` 4 arriving as 3, with `$default` unchanged. A test should also confirm that a plain Kotlin `(BagAction) -> Unit` lambda can be passed as `onAction` without a cast.